The edit-rule presenter no longer fits the reworked rules domain API. The rule interactor now takes the rule id when it is invoked, and the panic action uses new field names. Update the presenter so the edit-rule screen builds and behaves as before.

At present, getRule in EditRulePresenter builds GetRuleInteractor with both the RuleId and the repository and then calls it with no arguments. Other callers now build the interactor from the repository alone and pass the raw id, ruleId.value, when invoking it, so I do the same here. The try/catch that logs and returns null on failure stays as it is. The fallback ActivatePanicAction, used when the capabilities provider offers none, still uses the old providesAudibleAlert, providesVisibleAlert and professionalMonitoring arguments. The mappers already use isSirensEnabled, isLightsEnabled and isProfessionalMonitoringEnabled.

I map audible to sirens and visible to lights, and keep all three set to false. Named arguments make the new parameter order irrelevant. A test should check that a rule loads by its id, that a failed load still gives null, and that the fallback panic action has every flag off. Other callers of the interactor already pass ruleId.value.